The start test fails now that the test workbench starts with a second environment, ProdDB, next to TransDB, which the deployment tests need as their target. The test should expect both environments and still find the File, View and Help menus, even if the main window's root layout changes.

StartTest waits until the tree lists at least one ConnectionItem, then asserts that the names are exactly TransDB. The test setup now probably adds ProdDB as a child environment, because the new deployment tests deploy to it, so that exact-list assertion breaks. I expect the list in order TransDB, ProdDB. I keep the exact comparison rather than a containment check, so an unexpected extra environment, or a wrong order, is still caught.

The menu check casts the scene root to BorderPane and takes its top. That ties the test to one layout, which probably shifts as the editor grows. A CSS lookup for ".menu-bar" on the scene finds the MenuBar wherever it sits in the tree. Once that is in place, the BorderPane import is no longer needed. The menu assertion stays the same, requiring File, View and Help with mnemonic underscores removed.